A progress dialog can get stuck on screen. When a second progress indicator is requested before the first one has appeared, or with different text, the first one is orphaned and never dismissed. Any earlier progress dialog should go away when a new one replaces it.

Right now `show` returns early only when the stored dialog is already showing with the same message, or when it is given no activity. Otherwise it builds a new `AnimatedProgressDialog` on the UI thread and overwrites `mProgressDialog` without touching the old one. A dialog that has been committed but has not yet drawn reports `isShowing` as false. So two quick calls, or a call with new text, leave the first fragment attached to its screen with nothing pointing at it. Hiding probably only reaches the stored reference, so the stray dialog stays up.

Before replacing the reference, I'll dismiss the previous dialog whenever its `fragmentManager` is non-null, meaning its screen still holds it. That covers dialogs that are not yet showing, which checking `isShowing` would miss. A fragment that was never added, or is already gone, is left alone. I use `dismissAllowingStateLoss` because the owning activity may already have saved its state. The comment on `show` needs to describe this new behaviour.

Tests must clear the static `mProgressDialog` between runs. A test should hold a server answer so a request stays in flight, trigger overlapping `show` calls, then release the answer and check that no progress dialog remains visible.